The update dialog shown from the login screen gets the wrong content: its title comes from a sender's first name and its link from message text. It should show the payload's message as the title and open the store URL held in its details.

Right now `openUrlInHost` reads `payload.senderFirstName` for the dialog title and `payload.messageText` for the URL. Those names look like chat-message fields, not the update payload's own fields. So the MatchActivity dialog probably shows a meaningless title and hands `Uri.parse` something that isn't the store link, and the ACTION_VIEW intent goes nowhere useful. I'll take the title from `payload.message` and the URL from `payload.details`, and update the KDoc to match. The MatchActivity guard stays as it is. If `details` can be empty or null, `Uri.parse` will still build a useless intent, so that's worth a check. The reactivation dialog call also switches from `ReactivationDialogFragment.TAG` to `.tag`. That's probably a rename on the companion, and I still need to confirm it exists.

A test should emit a ShowUpdateDialog effect with distinct message and details values while a MatchActivity is hosting. It should check that `showDialogWithIntent` gets the message as the title and an intent whose data is the parsed details URL. It should also check that nothing is shown under another host.